When the old phone loads its data kinds for cloning, every kind starts out selected. The pictures row shows the wrong size until the user opens the details for that kind. The photo module's real size is wrong in the same way, so the sending progress has bad numbers to count. The row and the transfer accounting should both reflect the full bytes of the selected pictures straight away, without any extra tap.

In DataGridSelectOperation, a module item that loads as checked gets its checked count set to the total count. It is then handed to updateModuleInfo with moduleItem.getSize() for both size arguments. The count covers every item, but getSize() is probably the size recorded for the current selection, not the full size of the kind. For pictures that value is likely empty or partial until the details screen works it out. So the row text built from clone_selected_num_size_new shows a misleading byte figure. The progress module's real size starts from the same wrong number.

The fix is to pass moduleItem.getTotalSize() in both size positions, matching the total count already set two lines above. I could compute sizes lazily somewhere else, but the item already carries its total. Using it keeps count and size consistent for a fully checked kind. The unchecked branch sets the checked count to 0, and I am not touching it. I should still check whether getTotalSize() is filled in by the time a module reports loaded.

In OldPhoneTest, the fixture holds two copies of DCIM/Camera/IMG_1.jpg. So the expected bytes are twice that file's length. Once the estimate view is shown, the test should assert that the screen contains the plural string for 2 items of 2, with Formatter.formatFileSize of those bytes. After sending, the photo module's getRealSize() from the ReceiveProgressCalculator should equal that same byte count exactly.